The MSR service stores and reports the track read mode as bare integers: the response codes 0x42 through 0x47 map to values like 1, 2, 4, 3, 6 and 7, and the result-text lookup switches on those same literals. Nothing in the code says which tracks each number stands for, and the mapping is easy to get wrong. The track mode should be expressed with the standard JavaPOS MSR track constants in both places, so it is plainly spec-aligned and readable, with no change in behaviour.

Right now MsrBase decodes the device's track-mode response byte and calls setTrackMode on the MsrDevice state with raw numbers: 0x42 gives 1, 0x43 gives 2, 0x44 gives 4, 0x45 gives 3, 0x46 gives 6 and 0x47 gives 7. Further down, a switch on getTrackMode picks a result string using the literals 7, 0, 1, 2, 3, 6 and 4. These are clearly the JavaPOS track bit masks, where track 3 is 4 rather than 3, but a reader has to know that. Someone could easily "fix" case 0x44 to 3, which would make track 3 look like tracks 1 and 2.

I'll import jpos.MSRConst next to the JposConst and JposException imports and use the MSR_TR_* constants in both places: MSR_TR_1, MSR_TR_2, MSR_TR_3, MSR_TR_1_2, MSR_TR_2_3 and MSR_TR_1_2_3, plus MSR_TR_NONE for the 0 case. As I understand the JavaPOS definitions, these constants carry exactly the values in use today, so stored modes and the strings returned stay the same. They are compile-time static final ints, so they also work as switch case labels. I'm not adding local constants or an enum. The library already defines these names, and anything that reads the track mode elsewhere probably expects the raw JavaPOS values anyway. I'll leave alone the response-byte literals 0x42 to 0x47, which are protocol values and not track masks, and the odd wording of the 0 case text.

I still need to check other callers of setTrackMode and getTrackMode in the project for matching literals. A test should feed each response byte from 0x42 to 0x47 and check that the stored track mode equals the matching constant, especially that 0x44 gives MSR_TR_3 (value 4). It should also check that each mode, including MSR_TR_NONE, gives the same result text as before.